In InAppMessageList, filtering incoming messages checks the shown-messages record without holding its lock, so it can race with code that updates that record. Removing an unseen message by id also leaves its id tracked as unseen. This can resurface already-presented messages or block a later message with that id.

When new messages arrive, the loop over newMessages calls messageHasBeenPresentedPreviously for each one and drops any that were already presented. That call reads the shown-messages state without taking mShownMessagesLock, while other paths probably update that state under the lock. A concurrent update can give a stale answer. I'll take mShownMessagesLock only around that check and save the result in a local boolean, then do the removal or insertion outside the lock. That way I don't nest the unseen-messages insertion inside mShownMessagesLock, though mShownMessagesLock is still taken while mUnseenMessagesLock is held. It is narrower than holding both locks for the whole loop.

In the remove-by-id loop, mUnseenMessages.remove(message) drops the message but leaves its id in mUnseenMessageIds. The two structures then disagree. A later message with that id may be treated as a duplicate, so I'll remove the id from the set too, before the break. A test should cover this: remove an unseen message by id, then add a new message with the same id. The new message should be accepted as unseen.